The Move class exposes its origin and destination squares as getRow() and getCol(), even though both are board square indices 0..63 and not a row or a column. Callers and tests read misleadingly. The accessors should say "from" and "to", everywhere they are used.

Move stores two ints that every caller treats as origin and destination squares. Board.makeMove, canMove, orderMoves and the history table, OpeningBook's (row, col) pairs, PgnExporter's castling checks and SearchTask's PV printing all use them that way. The names row and col suggest grid coordinates, so a reader of something like the mate-in-one test, which compares sq("a8") to getCol(), has to know the convention already. PgnExporter even carries a comment explaining that getRow() is really the origin. The fix is to rename the fields, the constructor parameters and the accessors to from/to and update the doc comments. I am renaming rather than adding aliases next to the old getters, so that the misleading names cannot keep being used.

The sentinel stays the same: a first field of -1 still means "no move". The checks in ActivityMain and SearchTask become getFrom() == -1 and getFrom() != -1, and the doc comments in Move and OpeningBook need the same rewording. No behaviour changes. The existing tests, such as findsMateInOne and takesAHangingQueen, should just switch to getTo() and still pin the destination square. Other callers in the project probably need a look too.